Tapping a backup in the backup log list only pops a snackbar with the file's path (or its name), and nothing more can be done from there. Users want a row to open that backup on its own screen, showing its name, date, type and size, whether its file is still on the device, and a way to restore exactly that backup. Today they have to go through the restore screen and pick the file by hand.

Right now `ViewBackupLogsActivity.onClickedBackupLog` just calls `showSnackbar(backupLog.path ?: backupLog.name)`. I'll replace that with a details screen opened by intent. I'll pass the log's name as the extra rather than the whole `BackupLog`, and the new screen looks the entry up again through `BackupLogRepository.loadBackupLogs()`. It also asks `doesBackupLogExistInFileSystem` so it can show a "not on device" note and disable restore when the file is gone. For the restore itself I don't want to copy the restore logic. `RestoreImportActivity` already has a `restore(uri, …)` path, so it will take an optional backup-path extra and call `restore(Uri.fromFile(File(path)), null)` straight away. It must only do that when `savedInstanceState == null`, or a rotation would start a second restore. Encrypted backups should still reach the existing password prompt through that same path, but I need to check that.

In `BackupTest`, the existing scenario already leaves one auto backup in the filtered list. I'll extend it: delete all entries and idle the looper. Then click the first child of `view_backup_logs_activity_recyclerview`, open the started details activity and click its restore button. It should launch `RestoreImportActivity`, and I wait until the entry count returns to 1. That pins down that the row leads to the right backup and that the restore really uses that backup's file. For this I need the `RecyclerView` and `BackupLogDetailsActivity` imports.